The global holder for cross-screen state, such as the new reply's pid, share info, camera and preview image lists and post type, is called AppState2. That name says nothing about its purpose and hints at a stale duplicate. Give it a name that describes what it holds, across every caller, with no change in behaviour.

In this callback, onTaskFinished stores activity.draftManager.getPid() in the static pid field of the shared state class so other screens can find the new post. It then logs the value, shows the publish-finished toast and hides the keyboard. Many other classes read and write the same static fields: the image selector, the grid adapter, the share listener, WebFragment, the preview pager and ShowWebActivity. So the rename has to reach every import and every qualified reference at once, or the build breaks. I'm keeping it a pure rename and leaving the fields and their semantics alone. That includes the odd pairing of cameraList and carameList, which both appear in the callers. Merging or fixing those belongs to a separate change.

Beyond the callers I can name, I still need to search the project for any remaining references, including comments and the javadoc in MultiImageSelectorFragment. Other parts of the change that I haven't checked may refer to the class too, and I need to confirm the class itself is renamed to match. There is no runtime behaviour to test here. A successful compile plus a quick check that the pid is still logged and readable after publishing is enough.